Undo in the play screen sends "undo-last" with an empty body, so the server is never told which score action to take back. Under retries or concurrent scoring it could undo the wrong one. The request should name the action id of the last score being undone.

Today GameViewModel's pending-action loop builds each score request by hand. For the "undo" kind it posts an empty map to the round's undo-last path, while team and player scores carry their action id. The first send of a score action also builds its own post to the score path. So the undo has nothing to identify its target, and the server can only guess at "last". Rather than patch one branch of that inline when-block, I want a single send helper on the api client, sendScoreAction, used by both the first send and the replay loop. That keeps the paths and bodies in one place and lets the undo carry the id of the action it reverses.

The undo action must then hold the id of the score it targets, and that has to survive being queued and replayed offline. In PlayScreensTest I take events.get(1).actionId before clicking "Отменить последнее" and assert it is not null. After the scores settle I assert the backend log contains "undo-last actionId=" followed by that id. The existing checks on round scores stay.